Right now only players carry an energy charge and can report whether they are swimming. Other mobs and units that use powered equipment, or that need to check whether they are in water, cannot do so. Give all living mobs these abilities. Players must keep them as well.

Right now `AbstractPlayer` declares a public `energy` field, described as charge used by powered equipment and units. It also declares `isSwimming()`, which just returns `isInWater()`. Both depend on nothing player-specific, yet non-player mobs cannot reach them. The fix is to move both up into `MobLiving`, alongside new `age` and `detectRange` fields. `AbstractPlayer` then drops its own copies so it does not shadow the field or redundantly override the method. I am assuming the player hierarchy ends up under `MobLiving`, probably through `EntityPlayer`; I still need to confirm that, because the player code must keep compiling against the inherited `energy` and `isSwimming()`. While I'm in `AbstractPlayer`, I'll also add `getItemUseCountLeft()`. It is a thin alias for `getItemInUseCount()`, so callers can use that name.

Anything that references `AbstractPlayer.energy` by that qualified name will still resolve through inheritance, so it should need no change. Code that casts a mob to a player just to read energy can probably be simplified later. A test should check three things. A plain mob's `isSwimming()` follows `isInWater()`. A player's `energy` survives being read and written through the base type. `getItemUseCountLeft()` returns the same value as `getItemInUseCount()`.